The haplotype view page fails to load when the request is forwarded to it. In that case the object id arrives twice (for example "PA1, PA1"), so looking the haplotype up directly by that id comes back empty. The page should show the same haplotype that the shared primary-object loading has already resolved.

Right now `ViewHaplotypeAction.execute()` calls `super.execute()` and then fetches the haplotype again with `getHibernateSession().get(DbHaplotype.class, getObjId())`. When the action is reached through a forward, the objId parameter is present twice and reads as "PA1, PA1". No row has that key, so `m_haplotype` ends up null and everything after it that reads `m_haplotype`, starting with the "haplotype" request attribute, breaks. The base class evidently already loads the object in loadObject during `super.execute()` and copes with the doubled id, so the second lookup is redundant and also the one that fails.

I'll take the haplotype from `getObject()`, cast it to `Haplotype`, and drop the now-unused `DbHaplotype` import. That is better than parsing or de-duplicating objId here, since it keeps one place responsible for resolving ids. I still need to confirm that `getObject()` is always populated after `super.execute()`. A test should forward to this action with a repeated objId and assert that the "haplotype" request attribute is set.